Several account flows in the action router report results to the caller's callback that don't match what happened. Opening the logoff page reports a second result after its dialog is shown. A missing logoff or bind-phone token produces a -1 and then a 0. Some failure paths hand back code 0, so callers treat them as success. That includes loading the bind lists, where the error message arrives with code 0. Callers should get exactly one callback per request, and any failure should carry a non-zero code, so they can tell success from failure.

In the logoff request handler, a zero `retCode` with a token opens the logoff dialog and passes `callback` into it. Control then drops out of the if/else into the shared tail, which calls `callback.setResult(getResult())` and `callback.callback(retCode, null)`. The comment there even says it "runs on the success path too". So a successful open fires the callback once from the tail with 0, and probably again later from the dialog. When the token is null, the handler calls `callback(-1, null)` and then falls into the same tail, which reports 0. The bind-phone handler has the same shape: the null-token branch reports -1 and then falls through to the tail with `retCode` 0. I'm adding an early return to each of these branches. The shared tail then runs only for the non-zero server-error case, and I'll rewrite both comments to say that.

I could instead guard the tail with a `retCode != 0` check. Early returns keep each branch responsible for its own single callback, though, and they make it obvious that the dialog path hands off reporting entirely.

Two other places report 0 where the request actually failed. In the handler around the `code` variable, the failure branch sets the result and calls `callback(code, null)`. That branch can apparently be reached with `code == 0`, so I'll map 0 to -1 there and pass any other code through unchanged. In the later handler that ends by calling `callback(retCode, "")`, the comment says it "always" reports the code, whether or not the page opened. The intent is that when `isNewV2` is false and `retCode` is 0, the page did not open, so that combination should report -1. Any non-zero code, or any code on the `isNewV2` path, stays as is. I want to confirm from the body above that `isNewV2` really marks the path where a zero code means the page opened. Otherwise the condition is inverted.

In the bind-list fetch, the non-zero branch shows a toast and clears the cached bind lists, then calls `callback(0, (T) r)`. The comment calls this out explicitly: the caller gets 0 with the error text. I'll pass `code` instead and update the comment, so callers can tell a real list from an error string. The cast of the message to `T` stays as it is. Callers that relied on 0 here and sniffed the value probably need a look, because they will now see the failure code.

Tests should pin down the exact count and values of callback invocations. Logoff with a token should fire no callback from the router itself; any result should come only from the dialog. Logoff or bind-phone with a zero code and no token should give exactly one callback, with -1. A non-zero server code should give exactly one callback, carrying that code and `getResult()`. The zero-code failure in the `code` handler should report -1. The non-V2 zero-code case of the page-opening handler should report -1 with an empty string, and the V2 case should report `retCode`. A failed bind-list fetch should report the server's code with the message, and the cached lists should still be cleared.